Many response and error listeners wrap each emitter call in an explicit SingleEmitter cast, even where the emitter is probably already typed that way. This clutters the code and hides the real type. Callbacks should call onSuccess directly, with behaviour unchanged.

In UserProfilesListener both branches fill a holder and then hand it to the emitter through a raw io.reactivex.SingleEmitter cast on listener. The error branch sets success to false, error and result. The profile branch sets success to true and profiles. The same pattern repeats across many callbacks. In RecordingsApiRequest the local emitter is already declared as SingleEmitter, so the cast there plainly does nothing. I'm dropping the casts rather than adding generics or a helper, because that is the smallest edit that removes the noise without touching what gets emitted.

For this to compile, each field named listener, emitter or callback has to be declared as SingleEmitter or a subtype. I still need to check that for every affected class, including the files I haven't opened yet. Where a field turns out to be Object or some other type, I have to retype the field rather than keep the cast. The holders passed to onSuccess stay exactly the same, so existing tests only need to confirm that each path still delivers the same holder values.